The central callback dispatcher for the component pages, carousels, live TV lists, EPG, radio, VOD catalog, similar items and series screens no longer lines up with the classes it calls into. The view models, adapters, fragments, DTOs and the age-gating helper in `MainApplication` now use different member names, so every screen that routes clicks or paging-factory creation through the dispatcher breaks. Please bring the dispatcher in line with the current APIs. Each branch should keep its existing behaviour: the same factories, the same subscription and age-rating checks, and the same click targets.

The dispatcher switches on an integer kind and casts `receiver` and `argument` to concrete types. Each branch either builds a paging-source factory or forwards a click. Many of those branches still refer to names the collaborating classes no longer expose. `ComponentPageViewModel` is reached through `componentManager2` and `requestKeys`. The live and VOD view models are reached through `repository`. `ChannelDto` is treated as having `isSubscribed`, `isForceParental` and `isAdult` properties. The channel fragment is reached through `currentChannel`, `selectedChannel`, `loadChannelStream` and `handleAdminAction`. The fragment context comes from unclear accessors `t1()` and `v0()`. Age gating goes through `MainApplication.Companion.checkParentalRating`. Those are the call sites I need to fix.

The fix is to retarget each call at the current member, not to restructure the dispatcher. The factories become `ComponentsPagingSourceFactory(viewModel.componentManager, …, viewModel.emptyComponentPositions)`, with the comment updated to describe empty component ids. `TvLiveEpgPagingSourceFactory` and `VodCatalogPagingSourceFactory` take `.manager`. The carousel click goes to `dataCallback.setCarouselItem`. The radio click goes through `itemClickListener`, the catalog filter through `dialog.onFilterItemClick`, the similar item through `listener.onItemClick`, and the episode check through `selectedVodId`. I could instead move this logic into each adapter's own click handler, which the per-kind branches would allow. That would spread the change across many files, though, and other files already dispatch through this class, so keeping the single switch is the smaller step.

The channel branch has to keep its exact semantics. `fragment.channel` is assigned before the subscription check, so it also changes for unsubscribed channels. Only a subscribed channel sets `viewModel.channel`. A rating strictly above 18 from `PrefHelper.getRating()` plays directly. Otherwise a channel that is neither force-parental nor adult plays, and any other channel opens `showPinDialog(AdminAction.VerifyRating())`. A missing `liveId` is still requested as 0 through `getLiveSource(requireContext(), …)`. Unsubscribed channels go to `buyCheck`. The flags become method calls (`isSubscribed()` and the others), so I need to be careful not to leave a property reference that happens to still compile. One open point is `requireContext()` versus the old accessor: if the old one returned a nullable context, `requireContext()` now throws on a detached fragment. That probably only matters if clicks can arrive after detach, which I should confirm.

The EPG branch still ignores a programme that lacks a start, end or title, now read through `start`/`end`/`title`, and in that case leaves `viewModel.epg` unchanged. `gateContentByAge` takes Kotlin function values, so I wrap each `TvLiveEpgAction(fragment, n)` in a lambda that invokes it. Its second argument is now `epg.liveId` rather than the title. That matches the new helper's parameter, but I should check what it does with that value. The series branch calls the same helper with the same null/rating arguments as before.

Some of these members are probably `internal` to their module, and the dispatcher sits in a different package. That is why I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is blunt, and I would rather widen visibility later, but it keeps this change contained. Other dispatchers, such as the click one that dropped its own channel handling, change alongside this file, so the whole module has to compile together.

Tests should cover the channel branch. That means subscribed and unsubscribed channels, a rating of exactly 18 against one above 18, adult and force-parental flags, and a null `liveId` mapping to 0. They should also cover the EPG branch with each required field null, checking that `epg` is not reassigned and the gate is not called. Finally, each factory kind should return the expected type wired to the view model's `manager` or component manager.